In the chat bot screen, a bot line that asks the user to rate their delivery opens the rating dialog every time that line is bound. Scrolling the line off screen and back, or refreshing the list, opens the dialog again. The user gets the same rating prompt stacked over and over. The dialog should open once for each such line, the first time it appears, and not again when the list redraws it.

In ChatBotCommAdapter's bind, any message whose getFeedback() equals "true" calls holder.getRatings(orderNo, null), then hides llr and tvMessage. The code's own comment says this runs on every bind. RecyclerView rebinds rows freely, so notifyDataSetChanged or scrolling back calls getRatings again and shows another dialog. The holder is recycled, so a flag on the holder or in the adapter keyed by view would not track the line. The state belongs to the message. I'll add a ratingShown boolean to ModelChatBotCommMsg with isRatingShown/setRatingShown. I'll check it before calling getRatings and set it first. The hiding of llr and tvMessage stays unconditional, so a rebound rating row still looks the same. If the adapter is handed a new list of new model objects, the flag would not carry over. That case probably needs a look at where alMessageF gets rebuilt.

For the test, I'll open the chat and add a bot message with feedback "true" to alMessageF, then notifyItemInserted(1) and bind row 1. After that I'll call notifyDataSetChanged and bind row 1 again. Then I'll count the ShadowDialog.getShownDialogs() entries that contain R.id.txtRate and assert there is exactly one. That pins the rebind case that used to stack dialogs.